Across the app, `ErrorLogger` is imported from several different packages, and menu and string resources go through wrapper holders like `res.MenuIds` and `res.StringIds`. Every file should use the single shared logger and refer to the app's own generated resource classes directly. Then imports stay consistent and point at one source of truth.

This widget-related file imports `ErrorLogger` from `com.lorvirex.earthquake.model.session` and pulls `MenuIds` and `StringIds` from a `res` package. Other files reach the same logger through `ak`, `errors` or the session package, and the same string IDs through `res`, `j4` or `appresources`. That scatter is the problem: the same concept lives under several names. I am pointing `ErrorLogger` at `logging.ErrorLogger`, which already sits beside `logging.Logger`. I am also aliasing `com.lorvirex.earthquake.R.menu` and `R.string` as `MenuIds` and `StringIds`.

Aliasing keeps every existing call site like `StringIds.something` unchanged, so I avoid rewriting the file body. I leave `res.LayoutIds` alone here, because the layout IDs it exposes still need a check against `R`. It also needs a look that `logging.ErrorLogger` offers the same methods the old one did. Because these are imports, the check is mainly that the build compiles. A quick look that the widget menu and labels still resolve is worth doing too.